The De Feng center screen no longer compiles against the current user-info model, so the user's avatar and name cannot be shown there. It should build and load the user's avatar and name again, showing the inviter's name and mobile as before.

Right now `initData` asks `GlobalHttpUtils.getUserInfo` for a `RequestCallback<UserInfoBean?>`, but it overrides `onSuccess` with a non-null `UserInfoBean`. That nullability mismatch probably stops the override from lining up. The body also reads `data.avator` and `data.name` as properties. The other screens that load user info (settlement, commission center, transform, transform-out) are moving to explicit accessors: `getAvator()`, `getName()`, `getVipName()` and `isFreeze()`, on a non-null `RequestCallback<UserInfoBean>`. This screen should follow the same pattern. I could restore property-style access on the bean instead, but that would undo what every other caller is moving to.

So I make the callback type non-null and call `getAvator()` and `getName()`. I leave `inviter_name` and `inviter_mobile` as they are, since they show the inviter, not the user. A check should confirm that the screen opens and shows the avatar and name, and that the level and phone labels still carry the inviter's details.